The offline view model no longer builds. Many of its calls do not match the helper functions, model constructors and DAO entities they use. The problems are callback and delivery helper names, the batch-sync entry point, the two file-upload tasks, and parameter names on the directory, dashboard and time-card models. The upload tasks also return nullable values, and the signed-URL task takes its arguments in a different order. Offline sync, directory caching, the dashboard snapshot and the grouped time-card list all depend on this class. The view model should compile again and keep its current behaviour.

Right now the view model calls helpers that do not exist under these names. The batch request is launched through doBatchRequestTask. The add-time-card paths call addTimeCardEmpty, addTimeCardNotConnected, addTimeCardDone and addTimeCardFailed. The stop-and-running path calls the matching addStopAndRunningList* helpers. The result readers call getDirectoryResult, getLastStartRequestResult, getOfflineDashboardResult, getAllRequestByGroupResult and similar functions. The helpers that actually exist are doBatchRequest, runAddTimeCardCallback1 through 4, runAddStopAndRunningList1 through 4, runAddDirectorySync, and a deliver* family: deliverDirectory, deliverLastStartRequest, deliverLastRequest, deliverOnlineTimeCard, deliverOfflineDashboard, deliverAllRequestByGroupOld and deliverOnlineSyncedTimeCards. There is also notifyTimeCardsResult for the grouped list. The numbered names are unclear, but the order of the call sites fixes the mapping: empty, not connected, done, failed. So I only rename the call sites and leave the control flow alone. The early returns on an empty request list and on no connection stay in place, and so does the emitSyncComplete call before the done callback.

The uploads need more care. The top-level task functions live in com.torvenor.modules.offlinetimecard.viewmodel and are called uploadFileToServer and uploadFileUsingSignedUrl. Those are the same names as the suspend member functions on this class. An unqualified call from inside the class would resolve to the member and recurse. So I import both with aliases, uploadFileToServerTask and uploadFileUsingSignedUrlTask, rather than renaming the members that callers depend on. The signed-URL task takes the URL first and the file second, so the current call has to swap them. Both tasks can return null, while the members promise a String. I fall back to an empty string, which matches what uploadFileToServer already returns when the file is missing.

The model constructors use snake_case names. DirectoryFormsData takes list_type and directory, and the DAO implementation reads list_type to tell the service-technician list from the group list. OfflineDashboardModel takes admin_msg, corporate_note, weather, weather_summary_flag, weather_widget_show and corporate_note_widget_show. TimeCardsModel takes uniqueId, project_name, start_date, start_time, error_message and syncStatus. There is no total-hours field, so the computed time string goes into start_time. That string is either a calculated duration or "Clocked In". I want to check that the adapter showing this list treats start_time as the display value and does not parse it as a clock time.

The request rows sort by pId rather than id, because that is their key. The sort still has to be descending so that a project_name sent in a later row wins over the one recorded at clock-in, as the comment says.

Two small type fixes also matter. preparedRequests becomes an ArrayList, probably because whatever consumes it later expects that exact type. The callback of getAllRequestByGroup becomes non-null, since the list is always built and never null. Any callers that pass a lambda over the nullable type should still compile, but they probably deserve a quick look.

A test should cover these cases. Adding a time card with no pending requests fires the empty callback, and adding one while offline fires the not-connected callback. saveSD and saveMG each leave exactly one row of their list_type. Only one dashboard row stays after repeated saves. When two rows of a grouped time card both carry project_name, the row with the higher pId supplies the name. A null upload result becomes an empty string instead of crashing.